Our Robolectric UI tests press buttons by calling performClick directly on views. That runs the click listener whether or not a user could actually reach the control: it might be hidden, disabled, covered, or off the edge of the screen. In the logout and switch-account tests, for example, the menu entry, the logout button and the dialog's confirm and cancel buttons are all clicked this way. A test can pass while the real screen is unusable. Tests should interact with the screens the way a person does, and fail when a control could not really be pressed.

Right now the logout test reaches MeActivity by calling performClick on view_left_rl. It then clicks logout, and then tv_neg or tv_pos on whatever dialog AppDriver.showingDialog returns. The switch-account path does the same with user_info and btn_my_change_account. None of these calls checks that the view is shown, enabled or inside the window. If findViewById returns null, the test dies with a bare NullPointerException that does not say which control was missing. The same pattern runs through the other UI tests, and the login tests also set text on EditTexts directly.

I'd rather not scatter isShown and isEnabled assertions before every click. I'll route every press through one AppDriver helper, and typing through a second, so the "could a user do this" rule lives in one place and every test gets it. The helper has to work for views inside a Dialog's window as well as an Activity's, because three of these presses are on tv_pos and tv_neg. On a null, hidden or disabled view it should fail with a message naming the problem. The calls in this class become one-for-one swaps. The flow and the assertions after each step stay the same, including the checks that cancelling leaves me not finishing and that nothing new is started.

Every test that clicks or types has to move over in the same sweep. DeviceManagerActivityTest runs on a forced tall-screen qualifier. That probably only existed so performClick targets would fit on screen. I want it to run at the default size, which means checking how the helper treats controls that are scrolled out of view. The helper's own tests should show three things: a hidden or disabled view is refused, a view inside a dialog can be tapped, and a visible, enabled view still fires its listener.